The display-object hooks that every element overrides are named updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. The trailing "2" means nothing and makes the API confusing to read and extend. They should carry plain names, with behavior unchanged across every element.

Every leaf and container element overrides the same three hooks. These include ImageElement, SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox and TableCell. updateOtherFlags2 pushes pending flag bits such as bit 1 or bit 2 to the native view. updateOriginAndSize2 handles the 0xc0000000 layout bits. getOrCreateNative2 lazily builds the Android View. The "2" suffix is unclear, and there is no unsuffixed variant it could be told apart from, so I want to drop it. I will do a pure rename and leave the bodies alone.

Since these are @Override methods, the declarations in the base display-object classes probably have to be renamed in the same step, or the build breaks. Internal callers must follow too. BackButton and WindowDisplay call updateOriginAndSize2, and TableCell calls updateOtherFlags2. ImageElement's setClickable comment names getOrCreateNative2, so I'll update it. Afterwards I should still search the project, including reflection or string references, for leftover "2" names. A test only needs to confirm that everything compiles and that flag handling and view creation behave exactly as before.